Several classes define their own around-advice closure helpers under generic names such as ReportStuckClosure, which is used both by the video player listener and by the video report manager. These shared, vague names can collide within a package and make it hard to tell which closure belongs to which class. Each class's closures should have names tied to that class, with behaviour unchanged.

In VideoReportPlayerListener, the URL getter, clearParams and reportStuck each build a JoinPoint with Factory.makeJP and hand a closure, holding the listener and the join point, to PatchDispatcher.getInstance().dispatch with linkClosureAndJoinPoint(69648). The URL getter casts the result to String. The closures are called MediaUrlClosure, ClearParamsClosure and ReportStuckClosure. ReportStuckClosure is also the name VideoReportManager uses for its own closure, and that one takes a different argument array (fragment, url, boxed rate and counts, join point). Two classes needing the same helper name probably collide, or at best confuse readers. I'm renaming this listener's three closures so each starts with VideoReportPlayerListener and ends with a short role word: Url, Clear, Stuck. VideoReportManager, HotReadListFragment and ReportResponseListener get their closures renamed in the same sweep.

This is only a rename. The argument arrays, the 69648 flag, the dispatch call and the String cast stay the same, so behaviour shouldn't change. I'm not merging closures across classes even where the shapes look alike, because each one calls back into a different static body. The closure class declarations also need renaming, and any leftover reference to the old names has to go, which I still need to check. A test should confirm that the project compiles with no duplicate class names, that the URL getter still returns the dispatched String, and that clearParams and reportStuck still reach their static bodies through the dispatcher.